The paginated result types (ItemsV2, ItemsV23, StoreLocators2, GuestInstallments2 and others) each carry their own copy of the page info type, and their adapters each use a different page-info adapter. These classes should share one page info type and one adapter. This stops duplicate shapes drifting apart and keeps the pagination data interchangeable across queries.

Right now ItemsV2 declares its pageInfo field, constructor parameter and hashCode local as PageInfo3. Its adapter, ProductsPageAdapter2, reads and writes "page_info" through PaginationAdapter2. The sibling classes do the same thing with PageInfoSecond, PageInfo5 and PageInfo7, each paired with its own adapter. I am settling on the shared PageInfo6, read and written through PageInfoAdapter5. A union or wrapper type would only add indirection for data that is structurally identical.

In ItemsV2 only the type changes. hashCode keeps its logic: it takes the items hash, uses 0 when pageInfo is null, and combines the two by multiplying by 31. The hash is only unchanged if PageInfo6.hashCode matches PageInfo3's, so I still need to compare their fields. I also need to find any other users of the old types before they can go away. A test should round-trip a "page_info" object through the adapter and check equality and hashCode with a null pageInfo.